The device-identity helpers in GlobalUtils carry an unclear "2" suffix (getDeviceId2, getMacAddress2), and UserApi's password and ticket logins call them by that name. They should have plain, descriptive names so callers read naturally and the suffix stops suggesting a second variant exists.

Both login requests in UserApi, the phone/password one and the ticket one, put an "imei" parameter filled from GlobalUtils.getDeviceId2(context). Per its doc comment, that helper starts with an empty deviceId, so it always queries TelephonyManager, and the result may be null when the phone-state permission refuses it. The "2" suffix explains nothing. Renaming getDeviceId2 to getDeviceId and getMacAddress2 to getMacAddress in GlobalUtils is a pure rename, and the bodies stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same function. Both are package-private static methods, so the only callers should be in the same package.

Here I update the two imei call sites. Other callers of either old name, including any of getMacAddress2, still need a search and an update, or the build breaks. Behaviour does not change, so a null imei can still be sent. A test should check that both login requests still include an "imei" value taken from getDeviceId.